Every time the BallyIxvoNexActivity comes back to the started state, for example after the user leaves the app and returns or after a dialog covers it, the reward screen reloads from scratch. The page is fetched again, the content is rebuilt, and the user loses their place in the web view and sees it reload. The page should load and the content be set only once per activity instance. Returning to the foreground should keep what is already on screen, while the UI-effect collection still resumes as it does today.

Right now the block passed to repeatOnLifecycleState(Lifecycle.State.STARTED) does three things in order. It reads the config from microAppConfigProvider and calls viewModel.viewModel.loadPage with the base URL and the route, which is either the "bally_reward_key" intent extra or the current route from webViewClientProvider.routeProvider. It then calls setContent with the BallyIxvoNexComponent inside BallyTheme. Last, it collects effects, which suspends. Because repeatOnLifecycleState reruns the whole block on every STOP to START transition, loadPage and setContent run again each time. That restarts the page load and replaces the composition, which probably recreates the web view as well.

I want the collection to keep restarting with the lifecycle, since the effect handler needs an activity that is actually started. Only the one-time setup should be skipped on later runs. The simplest fix that matches the current structure is a private `contentLoaded` field on the activity. I wrap the config read, loadPage and setContent in a check on that field and set it to true after setContent. Moving setup into onCreate outside the lifecycle block would also work, but the existing code deliberately keeps collection last inside this block and shares microAppConfig between loadPage and the component. Keeping everything in place with a guard changes the least. The field lives on the activity instance, so a configuration change or process death that recreates the activity still loads again. That is expected, though whether the view model should dedupe loadPage in that case still needs a look.

A test should drive the activity through start, stop and start again. It should assert that loadPage is called exactly once and that effects are still collected after the second start.